When a file is uploaded during a folder restore, the stream on the temporary downloaded file is never closed and the temporary file is left on disk. Over a large restore this leaks file handles and fills up disk space. Both need to be released after each upload, whether the upload succeeds or fails.

Right now the uploader opens a FileInputStream on tempFilePath, wraps it in an InputStreamEntity sized by file.length(), and passes it to WDRestAPIHandler.processRequest. Nothing closes the stream, and nothing removes the temporary file afterwards. If processRequest throws, the handle stays open until garbage collection, and the file stays on disk either way. I'll put the stream in a try-with-resources block around building the entity and making the request. A finally clause will then call file.delete(). The resource closes before finally runs, so the delete happens on a closed handle, which matters on Windows.

The delete runs even when the upload fails. So any retry that expects to reuse the temp file would have to download it again; I still need to check how failures are retried. The response check on "data" stays where it is and still reads res. A test should confirm that the temp file no longer exists after both a successful and a throwing processRequest.